The Widevine offline-license release path no longer fits the networking and service APIs that the other DRM calls are moving to. Building a request from a link, its parameter names, the converter lookup, and the logging and cancel helpers have all changed. As a result, releasing an offline license falls behind the download and check paths. It should build and behave like its siblings: post the raw request bytes as application/octet-stream, return the response bytes, cancel the call on dispose, and log the release event with the media id and reason.

Today the mapper builds its request with a free-standing asRequest that takes link as an argument, and passes a body parameter. It wires the transformer through generic pieces: ResponseTransformerFunction around a ByteResponseHandler (fed by converters.getByte()) and ResponseErrorHandler. The Single chain wraps generic loggers in ServiceRequestConsumer, ServiceRequestBiConsumer and ServiceRequestMapper. It also builds the same mapOf("mediaId" to mediaId, "reason" to reason) three times, once each for subscribe logging, error logging and the body mapper. The sibling functions are being moved onto a link.asRequest form that takes transformer and requestBody parameter names. The Converter type is losing its type parameter, and the logging helpers are turning into transaction-receiver calls. This path has to follow, or it stops lining up with the rest.

I move to link.asRequest with client, transformer and requestBody. The byte converter becomes the provider.converters.byte property. The generic handler, transformer, error transformer, cancel action and loggers give way to release-specific ones, matching how DownloadNewOfflineLicenseFunction already uses its own download transformer and error transformer. I could route the call through the generic wrappers with new signatures instead. But the sibling paths are going per-operation, so a shared adapter layer would just be another thing to keep in step. The dust data map is built once into dustData and shared by the subscribe logger, the error logger and the success mapper, so the three sites cannot drift apart.

The order of the chain stays as it is: executeCall, doOnDispose, subscribeOn(Schedulers.io()), doOnSubscribe, doOnError, doOnEvent, map. The existing comments about which thread the subscribe logger runs on, and about the error logger sitting above map, still describe this order. The final map calls the success logger and casts the result to ByteArray. That cast throws if the logger ever returns something else, so the new success logger's return type needs a look. The request body still goes out with the application/octet-stream content type. The new release-specific classes have to exist with matching constructors, and the handler has to accept the untyped Converter.

A test should check several things. The outgoing request carries the caller's bytes with the octet-stream content type. A 2xx response comes back as the same bytes. Disposing the Single cancels the underlying call. The subscribe and error logs carry WIDEVINE_RELEASE_OFFLINE_LICENSE with both mediaId and reason.